Fetching the ad ordering from the ad management server has three problems. When the background call finishes before the calling thread starts waiting, the caller still sits out the full wait (half the configured server timeout) even though the result is ready. HTTP responses are never closed, so connections can leak. And when the server fails or returns a non-success response, the low-volume ad filtering edits the caller's own showable ad list in place. The wanted outcome is that results come back promptly, connections are released, and a failed call leaves the caller's list untouched.

Right now the outer method starts the AdMangerCaller thread, then takes the caller's monitor and calls wait with half of getAdManagementServerTimeOut() in milliseconds. The thread's run() ends by calling notify() inside synchronized(this) on every path. When the thread gets there before the caller reaches wait, the notify is lost and the caller blocks for the whole wait. I am adding a private done flag that is set under the same monitor just before notify(), and the caller waits only if done is still false. Because the flag is read and written while holding the caller's monitor, it closes the gap between start() and wait() without changing the timeout or adding another lock.

In call(), the Response from FirebasePerfOkHttpClient.execute is used in both branches, success and non-success, but it is never closed. I am wrapping everything after execute in try/finally with response.close(), so the connection is released whether the body is parsed, the response is unsuccessful, or something throws. Closing after the body has probably already been read should be harmless, but I still need to check how the parsing code consumes the body.

The existing comment on removeLowVolumeAdsFromList says it removes in place, and that after a failed call the list it gets is the caller's own showableAdvList. So on a timeout, run() quietly removes ads from the list the caller passed in. I could rewrite the method to build a new list, but passing it a fresh copy of result from run() is the smaller change and keeps the method's in-place behaviour for any other callers. I am also dropping the misleading sentence from the comment.

Tests should check three things. First, a call that finishes quickly returns without waiting out the timeout. Second, a non-success response leaves the original showableAdvList unchanged while the returned list has the low-volume ads removed. Third, the response is closed on both the success and failure paths.